The confirm-email success dialog still looks up its views through Kotlin synthetic imports. The rest of the project is moving away from the deprecated kotlin-android-extensions plugin. This dialog needs to keep compiling and behave the same once those synthetic accessors are gone, so that the plugin can eventually be dropped.

ConfirmEmailSuccessDialogFragment imports kotlinx.android.synthetic.main.fragment_confirm_email_success_dialog.*, and that import is how the code refers to okButton. Sibling fragments in the same package and elsewhere are being migrated the same way, each getting small getters that call findViewById on the fragment's view, so that the synthetic import can be dropped with little change to the bodies that use those names. I follow that pattern here rather than switching call sites to the generated FragmentConfirmEmailSuccessDialogBinding. Using the binding would be cleaner, but it means checking how BaseDialogFragment exposes it, and it would make this file differ from its siblings.

The replacement is a private okButton getter typed as View, since the dialog probably only sets a click listener on it. The getter uses requireView(), so it has to be read only after the view exists. It throws if it is called before onViewCreated or after the view is destroyed. I should check that no access happens outside that window. A simple test: open the dialog, tap OK, and confirm it still closes as before.